Parsing server answers into beans fails today. Answer beans redeclare the `data` field that the envelope class already has, and Gson refuses to deserialize such classes. Beans should parse normally, and the existing parse helpers should keep their current signatures and null/throw behaviour.

Right now `parseBean` and `parseObject` both go through the shared `GSON` instance. Gson rejects any class that declares a field with the same name as one in a superclass. So an answer bean that extends the envelope and redeclares `data` fails before any values are read. `parseBean` lets that exception reach the caller. `parseObject` catches the `RuntimeException` and quietly returns null, which makes the failure easy to miss.

I could rename the fields or add `@SerializedName` on every bean, but that touches many classes. Instead I'm switching just these two bean readers to fastjson's `JSON.parseObject`, which accepts the redeclared field. I'll keep Gson for the rest of the class and update the class comment to say why beans go through fastjson. The empty-string check and the try/catch in `parseObject` stay as they are, so empty input still gives null and malformed input still gives null there but throws in `parseBean`.

Things to check:
- fastjson probably has to be added as a dependency.
- Its exceptions should still be `RuntimeException`s, or the catch stops working.
- A test should parse a bean that redeclares `data` and confirm the subclass field gets filled in.
- `parseObject` should still return null for empty or broken json.